The remote-config success check in FirebaseActivity compares the last fetch status against a bare -1, with a comment that restates the number. This is hard to read and easy to get wrong. The check should state its intent as "the fetch succeeded" without changing behaviour.

In onSuccess, FirebaseActivity activates the fetched config, reads json_version and starts Firebase loading only when getLastFetchStatus() returns -1. Any other status leaves the 4000 ms timeout to fall back to embedded JSON. The -1 is the SDK's success code, but nothing at the call site says so, and the comment only repeats the number. I'll compare against FirebaseRemoteConfig.LAST_FETCH_STATUS_SUCCESS and reword the comment to say "the fetch succeeded". I'm not defining a local constant, because the SDK already names this value and its own name is the clearest one.

The value is the same, so the branch, the timeout fallback and activateFetched stay as they are. The same literal check appears in RemoteDataActivity and MainActivity, and those should change with this one so all three read alike. A test should pin down that a successful status still triggers activation and loading, and that any other status still falls back after the timeout.